The request builder still pulls its SDK-wide values (channel id, dhid, fallback longitude and latitude, OAID, and the experiment app id) from the config's init-params object. The rest of the SDK is moving onto the config's ad-info provider, so these values should come from that same source. Until that happens, request payloads can disagree with what the host app supplies at runtime. Requests should carry the provider's current values for those fields, and every other field and fallback should behave exactly as it does now.

Today the app-info builder and the request-data builder reach into AdSdk.getInstance().getConfig().getInitParams() for six things. They read chanId and dhid for appInfo, the longitude and latitude used when the per-request params carry none, oaid, and expAppId at the top level of the data object. The rest of the SDK is being moved to get SDK-wide data through the config. The other views already switch their event reporting to getConfig().getEventReporter(). So this builder is one of the last places that still reads through the init-params route. I want these six reads to go through getConfig().getAdInfoProvider() instead, so a host app that updates values later (a refreshed location or OAID, for example) has them picked up at request time.

This is a one-for-one swap of the accessor. I keep the surrounding logic as it is. The location fallback still fires only when lon or lat from params2 is empty, and empty results still become "". The per-request fields such as di, scene and limit still come from params2, unchanged. I considered caching the provider in a local, but every other call site in the SDK dereferences the config inline, so I match that.

There are edge cases. The provider may return null for oaid or dhid, so I need to check what JSONObject.put does with a null value here. Under the current object, the equivalent call probably gave back an empty string. The provider's getAppId should also be checked to confirm it means the same thing as the old init-params app id for expAppId. Any remaining getInitParams() callers elsewhere still need a search. A test should stub the provider and assert that chanId, dhid, oaid, expAppId and the fallback longi and lati in the built JSON match its values. It should also assert that non-empty request coordinates still win over the provider's.